The Hilt base class for the login item activity still points at types that are no longer where the code expects. These are FragmentConfig, the old AppUtils location, and a project-local GeneratedComponentManager. It should compile against the current BaseActivity constructor and the real Dagger Hilt interface, matching the other generated activity bases.

Today Hilt_LoginItemActivity imports config.FragmentConfig, utils.AppUtils and components.GeneratedComponentManager. Its constructor takes a FragmentConfig and forwards it to super. BaseActivity's constructor probably now expects a Kotlin KClass. The imported packages look stale, so the class no longer lines up with the rest of the base layer. I'll change the constructor parameter to KClass and keep the name fragmentConfig, so the super call and any subclasses stay unchanged textually. Only the argument type that subclasses pass may need a check. I'll take AppUtils from app.util3 and GeneratedComponentManager from dagger.hilt.internal, which is where Hilt defines it.

The same edit applies to the sibling bases: PasswordActivity, AddDetailLoginActivity, the SelriTro activities, and the dialog fragments. That keeps them consistent. Using a raw KClass loses the generic type, but it matches what the siblings do. Subclasses of LoginItemActivity must pass a KClass, so their call sites still need a look. The main check is that the module compiles. A test should confirm that the injector still runs on context availability and sets injected.